The base fragment activity doesn't go through the standard AndroidX fragment API. It reaches into transaction internals, builds back stack records by hand, sets their fields directly, and calls members with unclear one-letter names. It also extends a project-local CompatActivity instead of AppCompatActivity, and a dialog base class extends an oddly named type. This ties the screens to one exact library build and makes the code hard to read and maintain. I want fragment navigation to use only public, documented AndroidX calls, with no change to how screens are added, replaced, deduplicated and titled.

Right now `BaseFragmentActivity` extends `compat.CompatActivity` and builds its transactions by calling `new BackStackRecord(getSupportFragmentManager())` directly. It then writes `mTransition` and the four breadcrumb fields itself. The add path calls `doAddOp` with a bare `1` that a comment calls the add operation. The replace path calls a method named `g`. Both paths finish with `i(true)` and then `executePendingTransactions()`. The replace path lists current fragments through `c.f()` on the fragment manager, and it reads back stack titles through `a()` and `c()`. What these short names mean is unclear from the code alone. That is the problem: nothing here reads as a supported API, and any library update can break it.

The fix is to obtain the transaction from `getSupportFragmentManager().beginTransaction()` and express each step through the public `FragmentTransaction` methods. Writing the fields directly becomes `setTransition(TRANSIT_NONE)`. `doAddOp(..., 1)` becomes `add(R.id.contentFrame, fragment, tag)`, and `g` becomes `replace`, which matches the comments describing the behaviour. The field writes become `setBreadCrumbTitle` and `setBreadCrumbShortTitle`; these set the text and reset the resource id, which matches the old writes. `c.f()` becomes `getFragments()`, and the title reads become `getBreadCrumbTitle()` and `getBreadCrumbShortTitle()`. The activity should extend `AppCompatActivity` directly.

The commit needs the most thought. `i(true)` most probably commits while allowing state loss, because the argument looks like that flag. The class also tracks whether it is between onResume and onPause, which suggests callers may navigate outside that window. I'll use `commitAllowingStateLoss()` so I don't introduce a new `IllegalStateException` after the state is saved. A plain `commit()` would be stricter, but it would change behaviour. `executePendingTransactions()` stays after the commit, so the manager is settled when the method returns.

There are edge cases to keep. In the add path, the add is skipped only when `addToBackstack` is set and the top entry's name already equals the tag. Even then the empty transaction is still committed, as before. In the replace path, when an existing instance of the same class isn't on top, the new fragment's tag gets a `$index` suffix. Titles are copied from the top entry only when `fragmentTitle` is null and there is more than one entry. Both title reads are cast to `String`; that holds as long as only strings are ever set as breadcrumb titles. The breadcrumb setters are deprecated in newer AndroidX, but they are the public equivalent of what is written today, so I'll keep them instead of removing the titles.

Outside this file, `BaseMvpDialogFragment` should extend `DialogFragment` instead of `n_2`, for the same reason. Any activity that relied on members of `CompatActivity` that `AppCompatActivity` lacks needs a look, and so do other places that construct `BackStackRecord` or call the short-named manager methods.

A test should check the following. Adding the same tag twice in a row with back stack enabled leaves one entry, named with that tag. Replacing with an existing instance of the class not on top pushes a suffixed tag. With no title and two or more entries, the new entry carries the previous top entry's breadcrumb titles. The new fragment is present in `getFragments()` as soon as the call returns. Calling either method after onSaveInstanceState does not throw.